For a school owner, the sidebar on the home screen shows a business figure, such as today's paid amount. Tapping it does nothing, so there is no quick way from those figures to the detailed income view. Tapping the business area should open the income tracker.

In SideBarLoader, the business section only wires its refresh button, refreshbusiness, to setUpDashboard. The business view itself has no click listener, so the figures can be seen but lead nowhere. The fix is one listener on R.id.business that calls managedActivity.startActivity with IncomeTrackerActivity, placed next to the existing messenger and appoptions handlers. I attach it to the whole business container rather than only the amount text, so the entire panel works as the tap target. That container is probably shown only to owners, so non-owners should not reach it, but that still needs a look.

The test in ChannelDiscoveryTest marks the owner as school_owner and stores a paid payment of 2500 dated today. After signing in, it waits for the business view to become visible and checks that registrations_today ends with "2,500", which pins the formatting. It then clicks the view and asserts that IncomeTrackerActivity was started. To check the launch, the test calls ChannelTest.opened, which it can reach from its own package; the helper becomes public for SchoolChannelsTest, which calls it from com.norvivia.newlms.School.